The experience-center info screen's presenter uses misleading names. The method called with a picked image path actually fetches an OSS upload token. The "detail" method loads the center's stored settings, and the "by area" method saves the form. Its parameters are named s, s1, name, address and mobile, but they carry other data. Please rename things so each name says what the method does and what data it takes, without changing behavior.

Right now the activity hands each picked image path to presenter.loadExperienceStores, and in the presenter that only fetches an OSS token. The ossKey is not sent; the callback captures it and passes it back with the token. initListener calls loadExperienceStoresDetail with the escOrgId to load the stored settings. The save button calls loadExperienceStoresByArea. Its parameters are named name, address and mobile, but they fill "icon", "officeHours" and "remark". The contract declares all three with meaningless names (s, s1…), and it needs a Javadoc just to explain which method does what. That comment is the clearest sign the names are wrong.

I plan to rename them loadOssToken(ossKey), loadExperienceStores(escOrgId) and saveExperienceStores(escOrgId, icon, officeHours, remark). I could keep the names and grow the Javadoc, but every call site would still read wrong. Reusing loadExperienceStores for a different method is risky. Every caller must move in the same step, or a stale call could still compile and quietly fetch store data in place of a token. I need to check for other callers outside this activity. The map keys and the callbacks stay the same, so a test should confirm that each call from the activity still reaches the same request with the same parameters.